The UDP NMEA receiver no longer compiles against its collaborators. The multicast listener, the NMEA parser type, the transport configuration and the socket-options holder have all had members renamed. The receiver still uses the old names for the listener's ticket, its counters, its queue, its dispatch-thread slot, its phase field and its state-notification method, and for the options' buffer size and host. It needs to build again and keep exactly the same behaviour: same start-up sequence, same counter resets, same "running" check and same bind validation. This matters because Wi-Fi sensor input is unavailable until it builds.

UdpReceiver coordinates a WifiMulticastListener session. isRunning reads the listener's Ticket under its own lock and checks the state value. Starting a session resets the counters while holding the listener lock. It also sets the listener's phase to 1, builds a BoundedDatagramQueue from the TransportConfig, and creates a dispatch thread and a receive thread, both daemon threads at priority 4, using ReceiveLoop modes 0 and 1. After that it notifies the listener of state 1 and starts both threads. A separate entry point checks that the local port is between 1 and 65535. It then builds an options object with a buffer size of 8192 and, when the trimmed bind address is not blank, sets it as the host.

Nothing in that logic is wrong. The problem is that the names it depends on have moved. The listener code now holds its Ticket in a field called state: it syncs on state and reads state.state. Its counters are receivedCount, droppedCount, rejectedCount, oversizedCount and errorCount. It reaches back into the receiver through the manager field. The TCP connection already uses the NmeaParser type, and the session token and task code use NewsFeed's items and retrievedAtMs. So the fix is to rename references in this file only, not to add adapters or keep old-name aliases. An alias layer would leave two names for the same field, and the rest of the code has already moved to the new ones.

Three things in this file need renaming. The callback field and the constructor parameter take NmeaParser. The listener references change as follows: the Ticket is read from state, and the phase assignment becomes status = 1. The counter resets cover receivedCount, rejectedCount, droppedCount, oversizedCount and errorCount. The queue goes into packetQueue, the dispatch thread is stored in watchdogThread, and the notification call becomes notifyStatus(1). On the options side, the holder type is now called WeakLruCache, and the 8192 value goes into its evictions field and the address into its order field.

Several of the new names are unclear for what they hold. That includes a cache-sounding type used as socket options, evictions holding a buffer size, order holding a host, and watchdogThread holding the dispatch thread. The least clear is passing config.retryLimit as the queue's third constructor argument, where the queue policy used to go. The receive path's mailbox treats overflowPolicy 2 as "reject the newest" and any other value as "evict the oldest". So I still need to check that retryLimit really maps to that policy in TransportConfig, and that maxDatagramBytes is the intended byte limit. If either is wrong, the build succeeds but overflow behaviour changes without any sign of it.

The ordering has to stay exactly as it is. The counters, status, queue and both thread slots are written inside the listener lock before either thread exists. notifyStatus(1) runs outside the lock, before the threads start. isRunning still reads the Ticket a second time from session when the first state is not 2. There are probably more call sites across the project still using the old listener or options names, and they need the same sweep.

A test should pin down the following. A fresh start leaves all five counters at zero, status at 1 and packetQueue non-null. Both threads are stored and started, named sensor-wifi-dispatch and sensor-wifi-receive. Port 0 and port 65536 throw, and the ports at both ends of the 1 to 65535 range are accepted. A blank or null address leaves order unchanged, and a padded address is stored trimmed. The options carry 8192. A full queue under policy 2 rejects the new datagram rather than evicting the oldest.